The keyguard password settings screen declares its fragments (clear password, digital password, pattern password and the main preference fragment) as private inner classes of the activity. Android cannot rebuild such fragments itself when it restores the activity, for example after rotation or after the process is killed in the background, so the screen probably crashes or fails to come back instead of restoring. The fragments should be recreatable by the framework. The activity's results and finishing behaviour must stay exactly as they are, including result code 1 after a verified clear. The wallpaper settings screen has the same problem.

Today ClearPasswordFragment, DigitalPasswordFragment, PatternPasswordFragment and MainFragment are private, non-static inner classes of KeyguardSettingPasswordActivity. Inside them, bare findViewById calls resolve to the enclosing activity's method. In the clear and digital fragments, finishing is written as KeyguardSettingPasswordActivity.this.finish(), and the result is set with KeyguardSettingPasswordActivity.this.setResult(1). The first three classes carry @SuppressLint("ValidFragment"), which quiets the lint check that would otherwise point out the problem.

The cause is how fragments come back. When the system restores a fragment, it builds a new instance by reflection through a public no-argument constructor. A private inner class has no such constructor, because its constructor implicitly takes the outer activity instance. So restoring after a configuration change or process death probably throws an instantiation error. Even if it didn't, a restored fragment would still hold a reference to the old, destroyed activity. The fix that actually removes the cause is to make each class public static. That brings a second job with it: every implicit or qualified use of the outer instance must go through getActivity(), which always returns the activity the fragment is attached to right now.

I also considered keeping the classes as inner classes and stopping the activity from re-adding or restoring them. That only hides the problem and would lose the user's state. Moving each fragment into its own file would also work, but it is a larger move for no real gain. Static nested classes keep the code where it is, and the edit stays mechanical. The two findViewById calls in each of the clear and digital fragments become getActivity().findViewById. They still run in onActivityCreated, where the fragment's views are already part of the activity's hierarchy. I'll reword the comment in ClearPasswordFragment, since the call is now explicitly the activity's. In the pattern fragment, only the setResult(1) call needs to change, because its finish already goes through getActivity(). The @SuppressLint annotations can stay for now.

For edge cases, getActivity() returns null once a fragment is detached. The callbacks that now use it are onConfirmClick and onCancelClick in the password configs, plus the pattern success path. These are triggered by user input while the fragment is on screen, so the activity should be present. Still, any delayed or asynchronous path inside these fragments needs a look. MainFragment is the riskiest class, because the hunks say nothing about its body. It probably calls activity methods such as startActivityForResult, setResult or getApplicationContext, or reads outer fields like a pending flag, without qualification. Apart from startActivityForResult, which Fragment defines itself, none of those will compile once the class is static, so I need to find every one of them and either route it through getActivity() or move the state into the fragment. I also need to confirm that no fragment defines a constructor with arguments, because the framework only uses the no-argument one.

The same conversion is needed in KeyguardSettingWallPaperActivity's MainFragment. There, getApplicationContext and getContentResolver go through getActivity(), and nothing else about the file locations or crop flow changes.

Testing should cover several things. Rotate the device, or turn on "don't keep activities", while each password fragment is showing, and check that the screen restores without crashing. After a successful digital or pattern clear, the caller must still receive result code 1, so MainFragment continues with the pending type switch. Cancel in the clear fragment must still finish the activity. In the digital fragment, cancel must return to the first entry during confirmation and finish the activity only from the first entry.